The VIP settings switch listener cannot compile against VipSettingActivity, because it reads the activity's four anonymity key fields directly and those fields are private Kotlin properties. The VIP privacy switches (homepage, ranking, hide user info, enter group) need to build and keep saving the correct option key.

Today VipSwitchListener picks a key by mode and passes it to setVipOption. Mode 0 uses homepageKey, 1 uses rankingKey, 2 uses hideUserInfoKey, and every other value, negatives included, uses enterGroupKey. It reads these as Java field accesses on the activity. On the Kotlin side they are private vals, so Java cannot reach them. Dropping private from the Kotlin properties is not enough by itself. A public Kotlin val is seen from Java through a getter such as getHomepageKey(), and its backing field stays private. So I expose the four keys as public vals and switch the listener to call the getters. I do not want @JvmField here, because it would make the Java side depend on an annotation. The other option is to move key selection into the activity, which is a larger change than this needs.

The mode mapping, including the default branch, stays exactly as it is. RoomDataRunnable has the same problem with viewModel.callback and should move to getCallback() in the same way. A test should toggle each mode and check that setVipOption gets the matching key string. An out-of-range mode should fall through to the enter-group key.